The notification code checks Android API levels against bare numbers (23 and 26), so readers have to remember which release each number means. The checks should name the Android versions they refer to, so the exact-alarm and notification-channel branches can be read and reviewed at a glance. Behaviour on every device should stay the same.

In LocalNotification, scheduling uses setExact on the AlarmManager only when Build.VERSION.SDK_INT is at least 23; otherwise it takes the other branch. In onReceive, a NotificationChannel for CHANNEL is created only when SDK_INT is at least 26. Both are correct, but the literals give no hint of why those thresholds matter. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons as they are, including the >= bound, so the same devices take the same branches. I prefer the platform constants over local named constants because lint and readers already know them, and it matches how the related HTTP check is being changed to use HttpURLConnection.HTTP_OK instead of 200.

Nothing else in this file needs to change. Other bare API-level checks in the project probably deserve the same treatment and still need a look. There is no change in behaviour for a test to pin down beyond the build compiling. The existing scheduling and channel paths should behave exactly as before on API 23 and 26 boundary devices.